The getView method in SubjectAdapter is hard to read. Its parameters are called n and inflate instead of position and convertView. The Glide image load goes through a temporary variable and nested RequestBuilder casts. Please make it read like normal adapter code, in line with the other adapters being tidied in the same pass. Behaviour must stay exactly the same: same layout, same binding, same click handling.

Right now getView takes n and inflate. It inflates R.layout.item_grid when there is no recycled view, looks up grid_image and grid_text on every call, and sets the text from the SubModel's name. It then loads getImage() through a RequestBuilder built from Glide.with(context), with the result wrapped in two (RequestBuilder) casts around the e() and j() calls. It also attaches a ClickHandler with kind 3, which according to the comment falls through to ClickHandler's default branch. The names make the reuse logic hard to follow, and the casts and the throwaway image variable add noise without changing anything.

I'll rename the parameters to position and convertView to match the usual BaseAdapter contract. I'll pass subModel.getImage() straight into load and chain e().j().into(imageView) without casts. Dropping the casts only compiles if e() and j() already return RequestBuilder, so that still needs a check against the builder's declared return types. I'm leaving the findViewById-per-call pattern alone, because a view holder would change behaviour and this is meant as a readability pass. The click listener must still be set on every call, so a recycled view reports its current position. BookAdapter and the RecyclerAdapter subclasses get the same renaming for consistency. A test should confirm that clicks still reach the default branch with the right position and that images and text still bind.